Tapping a button in some login dialogs runs its follow-up work on the UI thread. This happens when dismissing the dialog that leads to the server notice, and when choosing an identity in the selection dialog. That work can block or be disallowed on the main thread. It should run off the UI thread so the login screen stays responsive.

Right now the first dialog's click listener calls showServerNoticeIfAny() directly inside onClick. The identity-selection listener also runs its body inline in onClick. That body checks position against finalIds.length, builds a Contact with registration.note = password, and carries on from there. Dialog callbacks arrive on the main thread. So whatever showServerNoticeIfAny and the registration path do happens there, and that probably includes network or storage work. That is the likely cause of the stalls. The fragment already has a workerHandler, so the simplest fix is to post both bodies to it as Runnables and leave the logic alone.

I wrap the existing identity-selection block as-is rather than restructuring it. That keeps behaviour the same except for the thread. The posted code captures position, password and finalIds, so those must be effectively final for the anonymous Runnable to compile. Any UI updates inside these paths need a check that they still hop back to the main thread. A test should confirm that both callbacks run on the worker looper and no longer on the main looper.